The push token data source casts the Left value of the register and unregister responses to Exception before logging it. The cast adds nothing and can fail at runtime if the error type is not an Exception. Errors should be logged without the forced cast, and behaviour should stay the same otherwise.

Right now, when registerToken or unregisterToken returns a Left, the code casts the response to Either.Left, pulls out its value, and casts that to Exception before passing it to logger.e with a fixed message. The second cast is probably left over from a time when the error side was not known to be an exception. If the service's Left type already fits what logger.e accepts, the cast is noise and hides a ClassCastException risk. The neighbouring cleanups point the same way. The token fetcher drops a cast to FirebaseToken and relies on the typed value, and it says a Left already has the Exception type. So I drop the "as Exception" and pass the value straight through.

I still need to confirm that the service's error type compiles against logger.e's parameter. The Either.Left cast stays because isLeft() does not smart-cast. The messages and the return paths stay as they are: false for register, plain return for unregister. A test should check that a Left from either call logs the error with the right message and returns early.